On DB2 for z/OS, some column types come back under the catalog's short type codes rather than the full LUW names. Binary columns (VARBIN) and graphic or long text columns (VARG, LONGVAR) are therefore categorized as Other. They should be categorized as Binary and Text, the same as on LUW.

Today columnCategory matches substrings of the upper-cased type name. Binary needs "BLOB", "BINARY" or "BIT". Text needs "CHAR", "GRAPHIC", "CLOB" or "TEXT". The z/OS catalog uses truncated codes. VARBIN contains none of the binary markers, and VARG and LONGVAR contain none of the text markers, so all three fall through to Other. Other z/OS codes already work: TIMESTMP still contains "TIME", and FLOAT is matched exactly.

The smallest fix is to loosen the binary marker to "BIN", which still covers BINARY and VARBINARY, and to add "VARG" and "LONGVAR" as text markers. A separate lookup table per dialect would be heavier, and the function deliberately takes only the name. Order matters. Binary is checked before Text, so a name containing both "BIN" and "CHAR" would be binary. I should check that no real type name hits this. "INT" is checked first, and no binary code I know contains it.

For tests, I add VARBINARY, TIMESTAMP and DOUBLE columns to the ITEMS fixture. I assert that they come back as Binary, Temporal and Float on both dialects. Other tests that count or order ITEMS columns probably need a look.